On the school picker screen, filtering can run while the school list is still loading. A filter can then read schoolList at the same moment the loader is adding to it. That can crash or give wrong results. Loading and filtering should never overlap.

Today both initList and filterSchool are plain @Background methods. The generated subclass hands each one to BackgroundExecutor with an empty serial string. They can therefore run at the same time on different workers. initList fills schoolList, and filterSchool reads that list to build filteredSchools. A user who types early gets a filter that iterates a list while it is being changed. I could add locking or copy the list inside the parent. The simpler fix is for both tasks to share a serial key, "schoolList", so the executor runs them one after another. That needs @Background(serial = "schoolList") in the parent. The subclass's Task constructors must then pass the same key, or the annotation has no effect at runtime.

Edge cases: several filterSchool calls made while loading will queue behind initList and run in order. That is acceptable. A test should start initList, fire filterSchool during it, and check that the filter runs only after the load finishes, without concurrent-modification errors.